In the crop-area parsing of EditorElement, the variable holding a single crop entry is named joStroke, as if it were a stroke. This misleads anyone reading or changing the crop code. The name should describe a crop entry, and parsing behavior must stay exactly the same.

When EditorElement reads crop data, it takes the first key from joCrop's iterator and fetches that key's object with optJSONObject. The result goes into a variable named joStroke. Inside the let block, it reads "position" and "size" from that object. If either is missing, it returns early, which leaves cropArea unchanged. This variable name was probably copied from stroke-parsing code, and nothing in this block has to do with strokes. I'll rename it to joCropEntry, because it is one entry of the joCrop object. That fits better than a generic name like "it", and it matches how joCrop is named.

This is a rename only. The null-safe let, the early return when position or size is null, and the x/y/size reads with their defaults all stay the same. No other code refers to a local variable, so nothing else needs updating. Existing crop-parsing tests should pass without changes. One worth having checks that a crop entry missing "position" or "size" still leaves cropArea as it was.